Several DAO getters in the database helper assign the DAO to a local variable only to return it on the next line. The same pattern appears in other helpers, such as the app-list and MAC-address lookups. This adds noise and triggers static-analysis warnings. The getters should return their result directly, with behaviour unchanged, so the code reads cleanly.

In getSystemInfoDao's helper, getTrackerDao and getCustomEventDao, each method calls DbManager.getInstance with the application context, DB_NAME and PASSWPRD, then fetches the DaoSession. It then stores the session's DAO in a local such as trackerInfoDao and returns that local straight away. The local adds nothing: it has no name worth documenting, is used once, and is not checked or logged. I am removing it and returning daoSession.getXxxDao() directly. The same cleanup applies to getAppList and getMacAddress in the other classes.

I keep the daoSession local and the call order as they are. The comment in the first getter says the getInstance call must run before getDaoSession, which would otherwise return null, so that sequence stays untouched. Inlining the session too would make the lines denser without any real gain. This is a pure refactor with no change in what is returned or when it is evaluated. Existing tests, if any, should still pass, and no new test is needed beyond confirming that each getter returns a non-null DAO after initialization.